The ad renderers still rely on the old internal tracker and video loader types. Some import them without using them, and others take a generic tracker marker and then cast it back to the request manager. The SDK should build cleanly against the consolidated request-manager and player-controller types, with no stale imports and no unchecked casts, so the old types can be retired.

In the Compose video renderer, VideoLoaderCompose imports AdTracker without using it. Its constructor takes a VideoLoader even though the adTracker parameter is already typed as AdRequestManager. The same split shows up across the renderers. ImageLoader holds an AdTrackerMarker and casts it to AdRequestManager whenever it calls trackEvents. CarouselAdView keeps a separate lazy holder typed as AdTracker. Several views import AdTracker and never use it. The cause is a half-finished migration, and these leftover references hold the old types in place. I retype the video dependency as PlayerController. I type the carousel tracker and ImageLoader's adTracker directly as AdRequestManager, which makes the cast unnecessary.

I prefer this to leaving a marker interface with casts. A cast only fails at runtime, and typing the dependency directly moves that check to compile time. I still need to confirm that whoever constructs VideoLoaderCompose now passes a PlayerController, and that PlayerController offers every member the compose code calls on videoLoader. A test should check that video playback and impression tracking behave the same, and that image click tracking still reaches trackEvents.